On the home feed, a pull-to-refresh that fails while the backend is unreachable never seems to finish. The "正在刷新..." indicator keeps showing, and later pulls do not reach the server again. A failed refresh should end so that the next pull, once the backend is back, can load fresh cars.

The offline test in HomeAFeedTest already checks that with "backend.unreachable" set, the feed shows the cached car ("宝马3系 2015款 320Li 时尚型"), does not show the newly stored car's carname, and that the ViewPager adapter holds 2 pages. It does not check what happens when the user pulls scrollView1 while offline. My guess is that the refresh's failure path never resets the pull-to-refresh state or the in-flight flag. If that is the cause, the "正在刷新..." header stays up and a second pull is ignored, so the feed stays stale even after the network comes back. The failure callback probably needs the same completion step the success path has, rather than a separate timeout. I still need to check where that state is held.

The test should pin down the whole sequence. It pulls while unreachable and waits for "正在刷新..." to disappear. Then it clears the property and pulls again, and the stored car's carname must appear, which proves the second pull really hit the server. The finally block already clears the property, so clearing it earlier in the test is harmless.